This transition-options base class still declares its factory field, getter and setters in terms of short, unclear type names (f2.g_2, f2.e_2, h2.m_2 and similar) instead of Glide's own transition types. Code elsewhere now builds on the real Glide transition API, so these signatures need to use those types too. Otherwise callers can't pass or receive Glide transition factories, and nobody can tell what the methods do. Behaviour should stay exactly as it is.

Today the class holds a field `a` typed as `f2.g_2<? super TranscodeType>`. It starts as `f2.e_2.c()`, and `b()` resets it to that same value. `g(int)` wraps a duration in `f2.h_2` and `i(...)` wraps an animator in `f2.i_2`. `h(...)` null-checks its argument with `h2.m_2.d` before storing it and returning `d()`. From how they are used, these read as Glide's `TransitionFactory`, `NoTransition.getFactory()`, `ViewAnimationFactory`, `ViewPropertyAnimationFactory` and `Preconditions.checkNotNull`. But the names are unclear, and they no longer line up with neighbouring code. For example, the drawable options class now passes Glide's `DrawableCrossFadeFactory` into `transition(...)`.

I'll retype every declaration and call site onto the `com.bumptech.glide.request.transition` and `com.bumptech.glide.util` types, so the public surface (`c()`, `h(...)`, `i(...)`) speaks Glide's vocabulary. I'm writing them fully qualified inline, as the Glide call in the fragment code does, rather than reworking the import block. That keeps the edit local to the signatures. Nothing about the logic changes: same default, same reset in `b()`, same null check in `h()`, same `d()` return. Any other callers of `c()`, `h()` or `i()` probably need a look so their argument types still match.

Worth keeping in mind is the clone note: a shallow copy shares `a` until `h()` replaces it, and that stays true. Tests should check the following:
- `c()` on a fresh instance returns the no-transition factory, and `b()` restores it after a change.
- `g(duration)` installs a view-animation factory.
- `i(animator)` installs a view-property factory.
- `h(null)` still throws.
- A clone modified through `h()` leaves the original's factory untouched.